The locale migration task needs to read the private static list of active AppCompat delegates, which it cannot reach directly. The reflection helper can reach private instance members but has no way to read or write a class's private static fields. Static fields should be readable and writable too.

The reflection helper already has a `field(type, name)` lookup and a `call` method that walks an owner's class hierarchy for methods. Everything it offers works on an instance. `LocaleMigrationTask` is moving from its own delegate and locale-manager types to the real `AppCompatDelegate` and `LocaleManager`. That means it has to read `AppCompatDelegate.sActivityDelegates`, a private static `ArraySet`, and it has no instance to work from. I'll add `getStatic` and `setStatic`. They reuse `field(type, name)` and call `get(null)` or `set(null, value)`. Any `ReflectiveOperationException` gets wrapped in `IllegalStateException`, the same way nearby helpers fail.

I'm taking a `Class<?>` rather than inventing a dummy owner because statics have no receiver. I'll probably check whether `field` already makes the field accessible, and whether it searches superclasses. If a field isn't found, the error should surface clearly and not come back as null.

Tests should pin down three things. A private static can be read. A write is visible on the next read. A missing field name throws `IllegalStateException`.